ItemProvider keeps its item bindings in a field typed as the opaque a0.j_2, and its constructor and equality check use that same type. That makes it hard to see what the provider holds. The field and parameter should use a clearly named bindings type, and behaviour should not change.

Today ItemProvider keeps four final fields: scope, provider, factory and slots. The provider field is typed a0.j_2, a name that says nothing about its role. The constructor takes it under that type. In equals, after the identity and instanceof checks, the other instance's provider is read into a local of the same type and compared with id.k_2.a. The comment there says provider is the thing compared. Because the value drives equality, a readable type name matters for anyone reasoning about when two providers are equal.

I'll retype the field, the constructor parameter and the local in equals to ItemBindings. I'm keeping the field name provider so equals and its comment still read correctly. Other places that build ItemProvider, or read provider, probably need their types updated and are worth a look. Whether id.k_2.a accepts the new type also needs checking. A test should confirm that two ItemProviders with equal bindings are still equal and that different bindings are not.